The realtime key points screen uses its own observer class instead of the shared observer dispatcher the other fragments use, and it trims its result text through an unclear helper. It should observe updates the same way as its siblings and show the key points without a trailing blank line.

Right now `keypointsObserver` is a `RealtimeDataObserver(this, 0)`, a second observer class that does the same job as the shared `LiveDataObserverDispatcher` the upload fragments already use. I'll build it as `LiveDataObserverDispatcher(this, 0)` and route `RealtimeSourceFragment` to kind 1. Kinds 0 and 1 then have to be handled by the dispatcher, so its bodies for those two targets need to be there.

The render loop calls `appendLine()` after each result, which leaves a trailing newline. That is probably why `binding.tvResult.text` goes through `ll.n.C0(spannable)`, whose purpose is unclear from its name. Kotlin's `CharSequence.trim()` does the same job plainly. On a `SpannableStringBuilder` it returns a subsequence, so the styling spans should survive. It also strips leading whitespace, and an empty result list just gives empty text.

A test should check three things: the trimmed text keeps its spans, it has no trailing newline, and kind 0 updates still reach this fragment.